Three faults in the failover client need fixing. Retries of a send reuse the channel that already failed, so they rarely succeed. Under concurrent use, the request sequence number can run past the short range and come out negative. The live-check thread's FINER log line drops the ": active." text. Each retry should get a fresh channel, sequence numbers should always stay positive, and the log line should be complete.

Today the send loop opens one MessageChannel and then calls internalSend() up to retries times on that same channel. A null result means a send or receive IOException, so later attempts mostly reuse a broken connection. I'll open a new channel on every attempt after the first and keep the initial open and null check as they are. The Javadoc also has to change, because it currently says the retries run per opened channel. One thing still needs a look: what internalSend() does if a reopened channel comes back null, since only the first open is checked.

The sequence counter resets with compareAndSet(Short.MAX_VALUE - 1, 0) and then calls incrementAndGet() as a separate step. Two threads can interleave so that the counter moves past Short.MAX_VALUE - 1 without the reset ever matching. After that it grows without bound and the short cast gives negative values. A single read-compute-CAS loop fixes this. It wraps to 1 whenever the current value is at or above Short.MAX_VALUE - 1, which keeps results in 1 to Short.MAX_VALUE - 1 and also recovers a counter that has already drifted. Tests should check the wrap from Short.MAX_VALUE - 1 to 1, that many threads never see a non-positive value, and that a retry opens a new channel. The log call passes ": active." as a parameter to the (Level, String, Object) overload, so the message has no placeholder and the text never appears. Concatenating the two parts fixes it.